The SVGA gift animation code calls the player library through unreadable short names like `e.p.a.d_2`, `i_2`, `parser.n`, `s()`, `a()` and `f()`. Nobody can tell what a call does, which callback fires when, or how it relates to the library's documented API. The RTC translate screen and the gift dialog should use the library's real, readable API names, with playback behaviour left as it is.

In `RTCTranslateActivity.playGiftAnimation` I build an `SVGAParser` and call `n("great_anim.svga", …)` with an `SVGAParser.d_2` completion. Its `a(i_2)` attaches the reused lazy `giftAnimationView` after detaching it, sets the video item and calls `s()` to start. It then installs a `d_2` callback whose `a()` removes the view, while `d(frame, percentage)` and `f()` do nothing. All of this behaviour is correct. The trouble is that the names hide what it means, so I map each one onto the library's named API: `decodeFromAssets`, `ParseCompletion.onComplete(SVGAVideoEntity)`, `startAnimation()`, and `SVGACallback` with `onStep`, `onFinished` and `onRepeat`. Sticking with the short aliases and only adding comments would leave every caller just as hard to check, so renaming at the call sites is the better route.

The mapping has to match the other user, `SvgaGiftDialog`, which implements the same callback and also uses `decodeFromInputStream`, `decodeFromURL`, `isAnimating` and `stopAnimation()`. I rename both files together, and I need to check that no other file still imports `e.p.a`. The mapping must keep behaviour identical: `onFinished` still removes the view or dismisses the dialog, and the remove-before-addView guard stays. A test, or at least a manual replay of the gift twice in a row, should show the animation starts, finishes and detaches without an `IllegalStateException`.